Two test classes, the shop tests and the coupon tests, each keep their own private copy of the same helper. It registers the zxing scanner app with the package manager, taps a scan button, and feeds a scan result back to the screen. The copies differ only in which button they tap and in small details. I want one shared way to simulate a scan that any screen test can use, so the scanner setup is written once.

The shared base class AppTest already holds helpers such as alert and nextStarted, so the scan helper belongs there as a protected method. Today ShopTest's copy always clicks R.id.btnScanner, and CouponTest's copy always clicks R.id.btnUseCoupon and also asserts that the started intent's action is SCAN. Both register a ResolveInfo for the "com.google.zxing.client.android.SCAN" action with the default category, with the same package and CaptureActivity names. They then click, take the next started intent and call receiveResult with RESULT_OK and a SCAN_RESULT extra. Apart from the SCAN check, the only real difference is the button id, so that becomes a parameter. The SCAN action check is specific to coupons, so I move it out. Instead the shared helper returns the scan intent, and CouponTest asserts getAction equals SCAN at each call site.

Then the two private copies, and the ActivityInfo and ResolveInfo imports they needed, go away, and every caller passes its button id. Registering the resolve info again on repeated calls within one test should be harmless. It just reinstalls the fake scanner. The existing shop and coupon tests should keep passing unchanged in meaning, including the not-found, mismatch, and expired-coupon alerts.